The form components now expose their callbacks and validation message as Kotlin properties, and the appointment payment screen still uses the old setter calls. The screen should build against that API while keeping its behaviour: recalculating the amount on payment-method change and flagging the minimum amount.

In `AppointmentMakePaymentActivity`, the `spnPaymentMethod` handler is registered with `setOnValueChange`. When `netAmount` is below `minAmount`, the "Min Amount RM …" text goes through `setValidateErrMsg`. The other screens are moving to property assignment, such as `onValueSelect`, `compulsory`, `readOnly` and `onWholeIconClick`, so these setter calls probably no longer resolve. The fix is to assign `onValueChange` and `validateErrMsg` directly. The `updateComponent` lambda here already refers to the component as `it`. That means it does not need the `it.apply { }` wrapping that the fragments use for receiver-style blocks.

The handler keeps its three parameters (id, position, value). It still reads `paymentId` from `getFormResultHashMap()` and calls `updateAmount()`. I need to check that the property's function type matches this lambda. `getComponentById` can return null. A safe-call assignment is simply skipped in that case, as the old `?.` call was. A test should check two things. First, changing the payment method updates `paymentId` and the amount. Second, an amount below the minimum sets the error text on the spinner and disables `appointment_pay_now_button`.